The public helper in Tools that turns a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds has a misspelled name ("Miles" instead of "Millis"). Callers reading or searching for it are misled. It should carry a correctly spelled name, and its behaviour should stay the same.

Tools.TimeMiles parses its input with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the device's time zone. It returns the result as a Long, or 0 when parsing fails. getDate calls it and passes the value to DateUtils.getRelativeTimeSpanString. The only problem is the name: "Miles" reads as a distance unit rather than milliseconds. I'm renaming it to TimeMillis. I'm not adding a deprecated alias alongside it, because a second name for the same method would keep the confusion alive. A plain rename keeps the public-static signature and Long return type as they are.

Every call site needs updating. That includes getDate here and the UtilTest assertions. Any other callers in the project still need a check. The tests should pin down that TimeMillis("2024-03-05 14:30:15") equals the matching Calendar millis. They should also check that an unparseable string like "yesterday" still yields 0, and that getDate still gives "5 minutes ago".